NinjaStream links never produce a video. Any page from that host fails when the extractor looks for the stream address, so users get nothing back even when the page clearly holds a `v-bind:file` binding with the address in it. The NinjaStream extractor should return the address found in that binding, after the packed script is unpacked, like the other supported hosts do. A test should guard this path against future regressions.

In `NinjaStreamIxvaRia.getSrc` the pattern reads `v-bind:file\s*=\s*\"{&quot;...`. The brace after the escaped quote is not escaped. Java's `Pattern` treats a `{` that follows a literal as the start of a repetition count, and `{&quot;` is not a valid count. So `Pattern.compile` probably throws a `PatternSyntaxException` every time this method runs, before any matching starts. That explains why no NinjaStream page ever works, whatever its content. The closing brace in `:0}` is a plain literal to Java and is fine as it is.

The fix is to escape that opening brace as `\{`. I leave the rest of the expression as it is. The lazy `(.*?)` group, as its comment says, stops at the first `:0}`, so a later `:0}` on the same line cannot widen the capture. I am not rewriting the extraction, for example by unescaping the HTML entities first. The binding shape the pattern expects is unchanged; only the compile failure needs to go.

To cover this, the existing host test's local server needs a third page. Any path containing "ninjastream" should get a page whose packed script, once unpacked, holds `v-bind:file="{&quot;https://cdn.test/ninja.mp4:0}"`. The packed function in that page returns `p` unchanged and has an empty word list, so the unpacked text is probably just the binding itself. The new test calls `find` on a ninjastream URL and checks that the first video's URL is exactly `https://cdn.test/ninja.mp4`. That confirms the pattern compiles and the capture ends before `:0}`.